The movie screen no longer matches the category navigator's selection API, which is being renamed so all screens share one name for "highlight this category". The movie screen's empty-state method is also being renamed. The screen should keep compiling and behave exactly as before.

When a category is picked, MovieActivity stores selectedId and asks the navigator to highlight the index through select(index). It then cancels both loaders before clearing the list, so a result from the previous category cannot refill it. The selection call is probably being renamed in the adapter, as LiveTvActivity and FilterCallback2 move to the same name. I am renaming the call rather than keeping a select alias, so only one entry point remains. The cancel-then-clear order and the reloadPending flag stay untouched. I also rename updateEmptyState to showError, both where it is declared and where it is called after the adapter is first set. Its body still shows movieList when movies is non-empty and otherwise shows emptyContainer.

The new name is a little misleading, because the method also handles the non-empty case. I should check for any other callers of updateEmptyState, probably listeners, and update them too. A test should check three things. Choosing a category highlights that index. Only one empty row appears after repeated calls. The list becomes visible once items arrive.